The generated-style binding classes, including TextInputBinding, override their change callback under the unclear name h0 with the arguments ordered (localFieldId, fieldId, object), and they refer to their mediator LiveData fields through an unclear type, f0_2. These should line up with the data binding library's own field-change callback and with androidx.lifecycle's real MediatorLiveData, so that changes to the view model's error, hint and hint-displayed LiveData reach the binding's dirty-flag tracking and the views refresh. The same fix is needed across all binding classes built this way.

Right now TextInputBinding overrides h0(int localFieldId, int fieldId, Object object). It switches on localFieldId over slots 0 to 5. Slots 0, 1 and 4 cast to f0_2 and go to onChangeVmError, onChangeVmHint and onChangeVmHintDisplayed. Slots 2, 3 and 5 cast to LiveData. Each handler sets its own bit in mDirtyFlags (0x1, 0x2, 0x10 and so on) only when fieldId is 0, and an unknown slot returns false. That logic is fine. The problem is that the method name, the argument order and the f0_2 type don't match what the framework uses. The ViewDataBinding callback is probably onFieldChange(int, Object, int), so as written this either fails to override or is never called, and LiveData updates never mark the binding dirty.

I'll rename the override to onFieldChange and reorder the parameters to (localFieldId, Object object, fieldId). The body uses names rather than positions, so it stays correct once the parameters are named that way. I could keep h0 and add a bridging onFieldChange that forwards to it, but that only keeps an unclear name alive and risks the two drifting apart. I'll also replace f0_2 with androidx.lifecycle.MediatorLiveData in the import, the casts and the three handler signatures. MediatorLiveData is a LiveData subclass, so widening the casts to the plain LiveData type is possible, but keeping the specific type matches how the view model exposes these fields.

The same rename and type swap has to happen in every sibling binding: EmptyFavoritesBinding, WebViewBinding, LocationProvidersBinding, PlaceSearchBinding, DownloadingBasemapBindingImpl, FragmentSearchBindingImpl, EditedFeaturesBinding and the rest. Any direct caller of h0 or reference to f0_2 still needs a look. A test should pin down three things. Posting a value to each registered LiveData sets exactly its dirty bit and triggers a rebind. A fieldId other than 0 returns false. An out-of-range localFieldId returns false.